The leaderboard connection-failure handler spots a failed sign-in by comparing the error code to a bare literal 3. That is fragile and unclear. Failed sign-ins should be recognised by the connection library's named sign-in-failed code, so the Msgbox and the no-retry behaviour stay correct.

Right now the connection failure handler checks `_error.Error==3`. When it matches, it shows the "Google Leaderboard error" Msgbox and sets `_fgsignerror` to True, which stops `_prepareconnection` from trying to sign in again. The literal 3 is a magic number. It says nothing about what it means, and if the connection library's sign-in-failed value is not 3 or ever changes, the handler takes the else branch and the no-retry guard is never set. The connection object probably exposes the code as `_error_signin_failed`, so I'll compare against `mostCurrent._connection._error_signin_failed` rather than keep a local constant that could drift from it.

Behaviour should only change if that field's value differs from 3, and I still need to confirm what it is. I'll also reword the comment on `_fgsignerror` and the inline comment so they describe a failed sign-in and not "error 3". A test should check that a sign-in-failed error sets `_fgsignerror` and shows the Msgbox, and that other error codes still reach the else branch.